LockIconArrow tracks whether its target icon should be shown in a boolean named mTargetIconAlpha. The name reads like an alpha value, which misleads anyone reading the fade-completion logic. The field should be named for what it holds, visibility, and nothing should change in behavior.

Today LockIconArrow keeps a private boolean mTargetIconAlpha. Both constructors start it at true, and setTargetIconVisible sets it when the requested visibility differs from it. Two places read it when a fade ends and pick full or zero alpha: the inner listener in LockIconArrow and the separate TargetIconAnimationListenr, which reads arrow.mTargetIconAlpha. That end-of-fade read is what lets a show requested mid-fade win. Calling a true/false visibility flag "Alpha" blurs that logic, since ALPHA_ENABLE and ALPHA_DISABLE are the real alpha values.

I'm renaming the field to mTargetIconVisible, matching setTargetIconVisible, and not adding a separate getter. The listener already reaches the field directly, so a straight rename changes the least. Every reference has to change together: the declaration, both constructors, the check and set in setTargetIconVisible, the inner listener, and TargetIconAnimationListenr's onAnimationEnd and its header comment. Other references elsewhere in the project still need a search. Since behavior stays the same, the test to keep is one that shows the icon during a fade-out and checks it ends at alpha 1.